XMLUtil.Write cannot save its file: it combines filePath and fileName into one name containing a "/", and the app's private-file API does not accept names with path separators. Writing should work for that path and still replace any earlier content.

Today Write passes this.filePath + "/" + this.fileName to mContext.openFileOutput with MODE_PRIVATE. That call only takes a bare file name inside the app's own files directory and refuses one with a path separator, so the write fails before any text is written. I want to keep the combined path, so I open a plain FileOutputStream on it instead. A non-append FileOutputStream truncates, just as MODE_PRIVATE did, so the argument still replaces earlier content. The comment that names MODE_PRIVATE needs updating to match.

The catch is that filePath is no longer resolved against the app's files directory. The callers probably need to set it to an absolute path, such as one built from getFilesDir(); that still needs checking. If the directory does not exist, the constructor throws FileNotFoundException, and I need to confirm the existing catch handles that and returns false. mContext may become unused in Write. A test should write a string, read it back, and then write a shorter string to confirm the old content is replaced rather than appended.